The nickname-editing flow in UserDetailFragment still relies on the old dialog-request and misc-manager classes that the rest of the app is dropping. The app is standardising on the shared navigation library for page and dialog launches. This screen should move to it as well, so it keeps building once the legacy routing layer goes away. Nickname results must keep reaching updateInfo exactly as they do now.

Today UserDetailFragment gets a DialogRequest from core.app.module.common.MiscManager's dialogService().createDialog(...) and passes the current nickname under "data". It attaches a result listener that pulls the new name out of the returned bundle and calls updateInfo(null, result), then calls show(). The trouble is that DialogRequest comes from core.arch.base.lib.component.navigation.page, and related call sites are moving to the Navigation/Router Action API with setResultListener and jumpTo. Those are ReportUtil, SendMessageComponents, the IM bridge handlers, GoodsItemHolderOld and MainFragment3, which already reaches MiscManager in app.base.mall.module. This fragment has to follow, or it breaks when the old packages go.

To keep the change small, I alias Navigation.Action to DialogRequest on import, so the typed local stays as it is. I switch the MiscManager import to app.base.mall.module and keep the dialogService().createDialog call. I still need to confirm that this MiscManager offers that method and that it returns an Action. IResultListener is an abstract class in the new usage, so the anonymous object needs constructor parentheses. show() becomes jumpTo(). The listener body stays the same: a null bundle yields a null nickname that updateInfo skips, and a bundle missing the key yields an empty string that gets written. A test should cover both of those cases, plus a normal rename.